Screen IDs are written as bare magic numbers across the app: in fragment constructors, in IntroduceFragment's switch, and in call sites like LoginActivity.goSignUp. They are hard to read, easy to mistype, and a mismatch silently shows the wrong screen. All of them should use named, shared values.

In LoginActivity, goSignUp opens IntroduceFragment.get(257894), and IntroduceFragment's switch chooses its title, message and button by matching that exact literal. Any other id leaves the layout defaults, so a typo in either place fails quietly. The same literal-number style shows up in many fragments (screenId = 1092810, 858885 and so on). Nothing ties a caller's number to the receiver's case label.

I'll add named constants in one shared holder and replace every literal with them. The IntroduceFragment switch needs compile-time constants to stay a switch, so these must be static final ints, not an enum. The values must stay numerically identical (INTRODUCE is 257894, WOW_IMPORTANT is 742531), because anything keyed on screenId elsewhere probably depends on them. A test should check that each constant equals its old literal, and that goSignUp still shows the important_title text.